ServersFragment has leftover noise that makes its startup and download code harder to read than it needs to be. The activity lookup goes through a redundant null branch that just copies the value. Two coroutine launch sites each fetch the default dispatcher into a local that is never used. They also pick a context through a constant condition that always takes the same branch, with comments explaining that it always does. I want these paths simplified so the code says plainly what it does. Runtime behaviour must stay exactly the same: same activity, same contexts, same dispatchers.

Today the launch path gets getActivity() into host, then assigns it to activity through an if/else where both branches produce the same value, null or host. That is plain assignment, so I read getActivity() straight into activity. The later activity != null check still covers the null case, so nothing downstream changes.

In runStartupTask and the app download path, each block reads DispatcherHolder.defaultDispatcher into defaultDispatcher and never uses it. The blocks then call NavHelper.combineContexts(empty, (2 & 1) != 0 ? empty : X, true). 2 & 1 is 0, so the test is always false and X is always passed: IO in the startup task, DispatcherHolder.dispatcher in the download path. The comments admit this. I pass io and mainDispatcher directly and drop those comments. Each block already reads DispatcherHolder.defaultDispatcher again as dispatcher for the interceptor fallback, which it really uses. So the unused local adds nothing, and the fallback logic stays as it is. The only possible side effect of reading the unused local is triggering class initialisation of DispatcherHolder. But DispatcherHolder is read again a line or two later for IO or the main dispatcher and for dispatcher, so dropping it does not change that.

I could instead factor the repeated combine-and-fallback logic into a helper, since both blocks share it. That is a bigger change to the structure, though, and this cleanup should leave behaviour obviously unchanged. No other files need changing. A test would check that the first-run marker task still runs on a context built from IO, and the download coroutine on one built from the shared dispatcher. It would also check that a detached fragment, where getActivity() returns null, still falls through to the non-activity branch.